In the dialog for choosing a perek and mishna, tapping a perek fills the mishna list with the wrong numbers. It shows the massechet's perek numbers instead of the mishnayot in the chosen perek, so users cannot reliably pick the mishna they want, and the position sent back to the activity may not match a real mishna. The mishna list should show exactly the mishnayot of the selected perek, including when the data is loaded again after an error. While touching the file, tidy the view lookups and give the activity callback variable a clearer name.

When a perek is tapped, the perek click listener stores perekPosition and then fills mishnaNums by asking the massechet for data. The call it makes is m.getPerekNumbers(perekPosition). That asks for the massechet's perakim, not the mishnayot of one perek. The list that refreshMishnaList then shows is built from the wrong data. Its length and labels follow the perakim count, so mishnaPosition values picked from it do not map to real mishnayot in that perek. The fix is to call the massechet's per-perek mishna query, getMishnaNumbers(perekPosition). I still need to confirm that this method exists on the massechet type with that signature, and that it throws DataException like the current call does, since the catch structure depends on it.

The call appears twice. The first is the normal attempt. The second sits in the DataException handler, after m.setDatabase(rep) hands the massechet the repository so it can try again. Both calls must change. If only the first is fixed, a user who hits the retry path would still see perek numbers. I am keeping the retry shape as it is. A second failure is only printed, and mishnaNums keeps the previous perek's list. That can show stale numbers for the newly chosen perek, but changing how failures are handled is a separate decision, and I don't want to mix it into this fix.

The other edits are cleanup only. The casts on findViewById in onCreateView and in both click listeners are redundant wherever the method returns a generic type, so I can drop them for mishnaListView, perekListView, sampleTextView, selectedTitleView, both buttons and the text1 cell lookups. This only compiles if the project builds against an SDK or support library where findViewById is generic. The sibling dialog and activities are getting the same treatment, so keeping this file consistent with them makes sense. The variable in the ok listener is called leNishActivity, but it is typed as TextListener and only calls onRangeChanged. That name is misleading here, so I rename it to listener. Its behaviour stays the same: the same setResult and onRangeChanged(massechetId, perekPosition, mishnaPosition) call, then dismiss.

I am not rewriting the listeners or moving the data loading elsewhere. The bug is a single wrong query. A narrow correction keeps the selection and highlighting logic intact: the turquoise_green and bookmark_blue backgrounds, the reset of the previous cell to white, and enabling okButton. Any other callers of getPerekNumbers that expect mishnayot probably deserve a search too, but I won't assume any exist.

A test should pin down the main case. Selecting perek N shows exactly the mishna numbers of perek N, with the count matching that perek and not the number of perakim. It should also force a first DataException and check that the retry still loads the mishnayot, not the perakim. Finally, choosing a mishna and pressing OK should pass the matching perekPosition and mishnaPosition to onRangeChanged.